Two things go wrong on the main radio screen. When a station is picked from the station list and the app returns to the main screen, the pager jumps to that station, but the page there does not reliably become the active one: its content does not get focus, and the tabs and action bar can stay out of step. On devices with a hardware menu key, pressing it shows no menu, so those users cannot reach the other views or settings from it. The picked station should show up as the current, focused page, and the menu key should offer the same views as the action bar.

Today `onActivityResult` looks up the chosen station and calls `pager.setCurrentItem(..., false)` at that station's position, keeping whatever page controller is in place. `onPageChanged` asks `pageController.getCurrentPage()` and hands focus from the old page's fragments to the new one's, but it returns early when that page is null. When the pager moves a long way at once, or after `setPageController` installs a new adapter, the target page probably does not exist until the pager has laid it out. So at the moment anyone calls `onPageChanged`, the page is null, the call gives up, and nothing calls it again once the page exists. The fragments never get `onGainedFocus`.

I want two things. First, `onPageChanged` has to run once the page really exists. Calling it from a global layout listener on the pager covers every path: adapter swaps, jumps and swipes. Each of them ends in a layout. Second, a jump to a far station should not rely on the old controller. Its pages are only kept near the pager's current item. So I build the current view fresh at the target position, the same way `changeView` builds a view at the current position. I split `changeView` into a private `showView(viewId, position)` that picks the controller, records `currentTabletView` and calls `setPageController`. `changeView` passes `pager.getCurrentItem()`. `onActivityResult` passes `currentTabletView` and the station's position. I could post a delayed call after `setCurrentItem` instead, but that would be a guess about timing, and the layout callback is not.

The layout listener fires often, so `onPageChanged` must be cheap when nothing has changed. I reorder it. It computes the page, treating a missing controller as a null page, and returns if the page is null or the same as `focusedPage`. Only after that check does it call `tabs.updatePositions()`. Before, that call ran on every `onPageChanged` with a page controller in place, even when the page had not changed. This also folds the separate null check on `pageController` into one condition.

The menu key needs the options menu. `onCreateOptionsMenu` inflates `R.menu.main_menu`. `onOptionsItemSelected` routes the item id straight to `changeView`, which already knows the view ids and opens `SettingsActivity` for settings. I should still check that `main_menu` uses the same ids as the action bar buttons, because `changeView` branches on them and any id it does not handle may fall through to a default view.

A test should start the activity, open the station list, and return a station id as the result. After the looper settles, the pager's current page should be that station's page, its fragments should have gained focus, and the action bar should show that station. It should also check that a menu item leads to the same view as the matching action bar button. Layouts that do not change the page should not refocus anything or update the tabs again.